In the personalization screen, several fields have names that say the wrong thing. The gift recipient panel is called `buyButton` and the balance overlay is called `categoryLabel`. The screen-size reads also go through hover and pressed index getters. Tests that look up components by field name read misleadingly and are easy to get wrong. The names should match what each component is.

Right now `PersonalizationScreen2` holds a `GiftRecipientPanel` in a field named `buyButton` and a `BalanceOverlay` in `categoryLabel`. The gift button's callback enables `buyButton`, and the guide's "categories" entry points at `categoryLabel`. The layout code divides `getHoverIndex()` and `getPressedIndex()` by two to get screen width and height. That makes the code hard to follow. The shop screen test fetches components reflectively by field-name string through `get(screen, ...)`, so it currently asks for "buyButton" and "categoryLabel" to reach the gift panel and balance overlay.

I will rename the fields to `giftRecipientPanel` and `balanceOverlay` and update every use: the component list, `initGiftButtons`, and the guide context. I will also switch to the `getScreenWidth()`/`getScreenHeight()` getters. Because the test looks fields up by string, the compiler will not catch a stale name, so the test's `get` calls must change to the new names at the same time. The gift-dialog and balance-tooltip tests then confirm that the right components are still reached. Other references to these fields or getters probably exist elsewhere and still need a look.